BehaviorConfigManager still builds its config request against the older networking package under shared.sdk.game.core.lib.base, and takes SpUtils from there too. Other behaviour-detection code now uses the shared HTTP client under lib.union.game.sdk.support.shared. The manager should move to that same client and to the common SpUtils, so that every config fetch goes through one networking stack and the module keeps compiling.

The manager builds a CacheJson, adds sdkVersion and appVersion, and enqueues it with an anonymous NetCallback. All of these types come from shared.sdk.game.core.lib.base.net.http.client. The sibling behaviour-config code now imports CacheJson, JsonCallback, NetRequest and NetResponse from lib.union.game.sdk.support.shared.net.http.client. Its SpUtils comes from shared.sdk.core.base.common.internal.util. I am moving this file to the same imports rather than keeping a second client alive just for it.

In the new package the callback type is JsonCallback, not NetCallback, so the anonymous class has to extend that. Its error method calls super.onNetError(request, result), which still resolves against JsonCallback.onNetError(NetRequest, NetResponse). The new CacheJson.enqueue calls only onNetSuccess and onNetError on the main thread, and treats any non-2xx code, or -1 on an I/O failure, as an error. I need to check the rest of the callback body to confirm that the methods CacheJson calls are the ones that reset fetching and store the config. Otherwise a failed fetch could leave fetching set to true. SpUtils usage should only need the import change, but its method signatures in the common package still need a look. A Robolectric test against a local server should check that a 2xx config reply reaches the success path and a 404 reaches the error path.